The `allStats` list in LootStats holds four stats objects of different generic types, and the element type of that list is left to the compiler to infer. That inference is fragile, so the build can break. The list should compile reliably, with callers of `getAllStats` seeing the same four tables.

`allStats` is built with a plain `Arrays.asList( constants, functionStats, memoryStats, soulstoneStats )`. These are four different `VGOGeneralStats` subclasses, each with its own type arguments. Java infers `T` from a least upper bound of them, which can be an intersection type with captured wildcards. That result probably does not always fit `List<? extends VGOGeneralStats<?, ?>>`, depending on the compiler and on how the stats classes are parameterised. The same declaration shape appears in MerchantStats, AdaptiveDifficultyStats, ExpeditionStats and WarStats, so I am fixing it the same way everywhere rather than only here.

I am giving `asList` an explicit type witness of `VGOGeneralStats<?, ?>`. This takes inference out of the picture. Other options would be casting each element, or copying into a new `ArrayList`. Casting is noisier. Copying would change the list from fixed-size to growable, and it is better to keep the existing fixed-size behaviour. Nothing else changes: same elements, same order, and `getAllStats` still returns the list. A test only needs to confirm that `getAllStats` yields these four objects in order.